Several Robolectric contact tests, starting with ContatoListaTest and ContatoFaleComTest, each copy the same block of setup. It grants the fine-location permission, enables the GPS provider and simulates a position. A new test class for the configurable services also needs a device at a given point. That setup should exist once and take the coordinates, so each test only states where the device is.

Today the @Before method localizacao in this list test grants ACCESS_FINE_LOCATION through shadowOf on the application. It gets the LocationManager, enables GPS_PROVIDER through its shadow and simulates a Location at -29.17, -51.18. ContatoFaleComTest does the same thing at -22.91, -47.06. The services test I'm writing needs the same steps again with Campinas coordinates. A third copy would be too many, so I'm moving the sequence into ContatoHelper as a static method that takes latitude and longitude. That helper already gathers the shared setup for the contact tests. A JUnit base class is the other option, but only some tests want a location, and a base class would force an inheritance chain on all of them. A plain static call keeps each test's @Before to a single line.

Once the body goes, the imports of Manifest, Context, Location, LocationManager and RuntimeEnvironment here are unused and should go. Intent is still used and stays, and so does the static shadowOf import. The tests themselves must not change: Caxias do Sul should still resolve for the list. The existing assertions already pin that behaviour down.